The diagnosis screens read and write SharedData lists whose names say something else. Candidate diagnoses live in savedFamilyHistories, chosen ones in savedSyndromes, and disease titles in savedDiseases. The code is hard to follow and easy to break because of this. The shared lists should have names that match what they hold, such as suggested diagnoses and selected diagnoses, and every screen and adapter should use them consistently.

Right now SuggestedDiagnosisAdapter pulls each row's name, score, count and selected flag from SharedData.savedFamilyHistories.get(position). SuggestedDiagnosis, SelectedDiagnosis and Diagnosis treat that same list as the suggestion source and savedSyndromes as the chosen diagnoses. The behaviour is consistent, but the names suggest family history and syndromes, which is misleading. The fix is a straight rename of the SharedData fields: suggestedDiagnoses, selectedDiagnoses, diseaseNames, the selected/suggested features, investigations and treatments, and the selected doses. A wrapper or accessor layer over the old names would leave the confusion in place, so I'd rather rename everywhere at once.

In the adapter I only swap the field name. The position indexing into the shared list stays, as does the score>0 "Diagnosis" branch, the count test for differentials, and the checkbox restore. StaticDataInitializer has to reassign the renamed fields. Every reader, along with the SharedData declarations, has to move together, or the build breaks. The remaining call sites outside these files still need a look. A test should pin down two things. First, that a suggested item with score above 0 still shows as a red "Diagnosis". Second, that the suggestions screen opens only when suggestedDiagnoses is non-empty.